The punch-clock API interface still declares its endpoints as returning the project's own ApiCall wrapper, while the pay, lead-study and read-train interfaces are moving to RxJava Observables. This leaves callers with two different async styles and blocks composing punch requests with the rest of the app's reactive code. The punch endpoints that currently use ApiCall should instead be subscribable streams. The paths, query and path parameters, and BaseRsp response types stay exactly as they are. The two endpoints that deliberately return a plain Retrofit Call should stay that way.

Right now PunchApis imports unnamed.ApiCall and almost every endpoint returns ApiCall<BaseRsp<...>>. That covers punchClock, todaySignShareCode, punchCalendar, punchClockDetail, rewardInfo, punchRankDetail, punchAwardRecords, punchTaskCurrentPeriod, punchTaskBeforePeriod, punchAwards, punchHistoryActiveList, receiveAward and newsSummary. Two methods are exceptions: the report-card share code method and punchClockDetailCall already return a plain retrofit2 Call, and the report-card method's doc comment says the caller runs or enqueues it itself.

The sibling interfaces PayApis, KaoyanLeadStudyApis and ReadTrainApis are being switched from ApiCall to io.reactivex.Observable in the same pass. The punch interface should follow so the networking layer has one return style. If it is left on ApiCall, callers of punch endpoints would be the odd ones out, and the ApiCall adapter would have to stay alive for this interface alone.

The change itself is a type swap. I replace the ApiCall import with io.reactivex.Observable and change each ApiCall<X> return to Observable<X>, keeping X the same. That includes the raw BaseRsp on todaySignShareCode, whose comment notes that it carries no payload class. Annotations, paths such as user_member_punch_clock/{id}/award_records, and the @Query and @Path parameter names all stay untouched. One alternative would be to move the Call-returning methods over as well. I'm leaving them alone because their comments describe callers that specifically want a Call. I only change the comment that contrasts them with ApiCall, so that it now says "instead of Observable" and still reads correctly.

The interface does not build Observables itself. The service factory has to have an RxJava2 call adapter registered, or Retrofit will fail when the service is created or a method is invoked. I need to check that ApiServiceFactory, which the factory method at the bottom of this interface uses, adds RxJava2CallAdapterFactory. I also need to check that the RxJava2 adapter dependency is present. The Call-returning methods keep working either way, because Retrofit supports Call without any adapter.

Every caller of these methods will break at compile time, since ApiCall's API (presumably call/enqueue with its own callback) differs from Observable. Each one needs rewriting to subscribe with suitable schedulers and to dispose of the subscription with its lifecycle. Error handling also moves. Whatever ApiCall did centrally with BaseRsp failures or HTTP errors probably needs an equivalent in an operator or observer, and I should look at what ApiCall does before deleting anything. Once every interface has migrated, it is probably worth searching for remaining ApiCall references.

For tests, I'd stand up a mock server with a Retrofit instance built the way the factory builds it. The test should check that punchClockDetail emits a parsed BaseRsp<PunchClockDetail>, and that punchAwardRecords puts the activity id into the path and sends type, start and len as queries. It should also check that an HTTP error surfaces as onError. A second check should confirm that punchClockDetailCall still returns a working Call against the same endpoint.